In the music player screen, the Next and Previous track buttons work the wrong way round. Pressing Next goes back to the previous track, and pressing Previous goes forward to the next one. Listeners can't step through a queue in the order they expect. Next should move forward through the queue and Previous should move back, and a test should keep it that way.

In the player fragment, showNextPage calls mViewPager.scrollToFirstPage and showPreviousPage calls scrollToLastPage. The pager probably holds the previous, current and next track as pages, so scrolling to the first page lands on the previous track, and that page change then drives playback. The fix is to swap the two calls: next scrolls to the last page and previous scrolls to the first. I'd rather fix these helpers at their source than swap which helper each button calls. Swapping the buttons would leave two methods whose names say the opposite of what they do, and anything else that calls them would stay wrong.

The test plays a release and waits until "Moorings" is playing. It then presses Next twice and Previous twice and expects "Salt Lines", "Low Tide (Reprise)", "Salt Lines" and "Moorings", in that order. After each press it checks that the player is playing, that the model's current item has the expected title, and that the title view shows that title. Checking both the model and the UI shows that playback and display really agree, not just that the pager moved. Running the full round trip covers both directions, including the middle track.